Task2 in the tasks package does not compile today. Its factory methods build a result setter from the package name instead of from the task they just created, and its success listener type no longer matches the now-generic listener interface. Callers need createController and createFromBlock to hand back a setter that completes its own task, so success, failure and completion listeners fire.

Right now both companion factories, createController and createFromBlock, create a local `task` but then call `tasks.ResultSetter()`. `tasks` is the package name, not the instance, so the inner ResultSetter is never bound to the task being returned. The fix is to call `task.ResultSetter()` on the local instance in both places. The listener interfaces now live in their own file, and SuccessListener takes a type parameter T. ListenerHandler already stores a `SuccessListener<Any?>?`, so addSuccessListener and the private addListener should take `SuccessListener<Any?>` to match. I'm not making Task2 itself generic here, because that would ripple into every caller and ListenerHandler.

Tests should cover two things. First, a controller setter's succeed result reaches success and completion listeners only after the main looper idles. Second, with createFromBlock the first outcome wins: if fail comes before succeed, the later succeed is ignored, and listeners added after completion still get the failure.